The letter picker's renderSelector, together with its two grid-entry lambdas and its restart lambda, declares the selection callback selLtr as a CancellationHandler. Callers really pass a plain one-argument callback that receives the tapped entry's primary value. The declared type is misleading, does not match the other composables in this area, and makes it awkward to hand in an ordinary lambda. The callback should be typed as the standard Kotlin one-argument function type wherever it appears. Tapping a letter or punctuation entry should still pass that entry's primary value to the callback exactly as it does now.

Today renderSelector draws a letters grid and a punctuation grid. Each grid gets a composable lambda whose helper, renderSelector$lambda$2, calls $selLtr.invoke($ltr.getPrimary()) and returns Unit.INSTANCE. The LetterEntry helper and the PunctuationEntry helper are the same apart from the entry type. The restart lambda renderSelector$lambda$4 captures the same selLtr and passes it back in on recomposition. All of these declare the callback as CancellationHandler. The only thing ever done with it is invoke with one argument and the result ignored, so what it really is, is a single-argument function. The declared type says something about cancellation that the code never uses.

The other composables in this group are moving the same way. TransliterationMenu's onClick becomes Function0. Its remembered state becomes MutableState. alphaCheckRow's content becomes Function2. So the clear move here is to type selLtr as kotlin.jvm.functions.Function1 and add that import. I prefer this to keeping a custom interface or adding a wrapper. Function1 is what a Kotlin caller's lambda already is, so no adapting is needed at call sites. It also keeps this file consistent with the neighbours.

The type has to change in every place it appears, or the captured value will not line up with the helper signatures. That means the public renderSelector signature, both renderSelector$lambda$2 helpers, and renderSelector$lambda$4. The null checks through Intrinsics.checkNotNullParameter on selLtr and $selLtr stay, with the same messages. Nothing in the grid layout, headers or string resources needs touching. The invoke call body stays the same because Function1 exposes invoke with one argument.

Anything else that calls renderSelector and passes a CancellationHandler probably needs a look. Such callers must now supply a Function1, which likely means passing the lambda directly rather than casting. I also want to check whether CancellationHandler is still used anywhere once these references go. Function1.invoke returns a value that the helpers throw away, so there is no behaviour difference there. A null selLtr still fails fast at entry.

A test should render the selector with a recording Function1. It should tap one letter entry and one punctuation entry, and assert that each records exactly that entry's primary value, once. It should also force a recomposition through the restart path and confirm the same callback instance is still the one being called.